The download helper in HttpModel releases its input and output streams in two places: once after a successful copy and again inside the catch block, behind null checks and a nested try that silently swallows close errors. This duplicated, scattered cleanup is hard to follow and easy to break when the method is edited. Stream release should be tied to the copy itself in one place. Callers should still get true on success and false on any failure.

Today download declares both streams as nulls before the try so the catch block can reach them. On the normal path it closes both and returns true. On any exception it prints the stack trace, closes whichever stream is non-null inside its own try, ignores any close failure, and returns false. Cleanup is therefore written twice. The outer variables exist only so the catch handler can see them, which widens their scope for no other reason.

I want the input stream to exist only once the connection has handed it over. Then directory creation, file creation, the FileOutputStream and the 3 KB read/write loop sit in an inner try whose finally closes the input stream and, if it was opened, the output stream. The outer catch keeps its single job: print the trace and return false. A failure while closing still reaches that catch, so the boolean contract does not change. The helper still does not disconnect the connection; I am leaving that untouched here.

Try-with-resources would also work, but I am keeping explicit close calls in the same style the method already uses. A test should check three things. A successful download writes the full content and returns true. An unreachable URL returns false. A download that fails partway returns false and leaves the output file closed.